The "Page_PhoneLogin" page_enter analytics event on the login screen fires only once when the activity is created. Leave events are reported on every pause, so returning to the screen produces a leave without a matching enter and skews page statistics. Every visible period should report one enter.

Today LoginActivity sends the "page_enter" event with page "Page_PhoneLogin" through reportUtils.reportUM in onCreate, after initListener and before startTask. onResume already reports an enter via the existing EventTrackType path, and its comment says it is paired with the LEAVE_PAGE event in onPause. The UM page_enter is the one event that runs once per instance. So after backgrounding and returning, UM sees leaves with no matching enters. The same pattern exists in several other activities, and I'm fixing them all the same way.

I'll move the try/catch reporting block as it stands into onResume, right after super.onResume(), keeping its exception swallowing so analytics can never break the screen. I considered adding a flag to skip the first resume, but that would defeat the pairing. onCreate keeps initListener and startTask in the same order.

A test should check that one create/resume cycle sends exactly one page_enter, and that each later pause/resume pair sends one more enter to match each leave.